The double-line chart component is hard to read because its internal names don't match what they hold. The x-axis labels and the two data series sit in fields called xLable, yLable1 and yLable2, even though the props are xlabel, dataY1 and dataY2 and the two "y labels" are really data values. The drawing helper uses yet another set of names, and some setters have odd casing. Please align the names with the props they back and tidy the casing. The chart must behave exactly as it does now.

The component keeps its state in private fields: xLable, yLable1, yLable2, color1, color2, name1 and name2. Every prop setter updates one of them and then calls sendData with all seven. sendData returns early while xlabe, ylabel1 or ylabel2 is empty, and once they and the two colors are all set it splits each comma-separated string to build the two line data sets. The trouble is the naming. The fields are named after "labels" when two of them hold series data, "Lable" is misspelled, and sendData takes parameters named xlabe, ylabel1 and ylabel2. It also copies them into locals xdata, ydata1 and ydata2 before splitting. A reader has to map three vocabularies back to the props xlabel, dataY1 and dataY2, which the comment above the fields already uses.

I'll rename the fields to xlabel, dataY1 and dataY2 so they match the @WXComponentProp names and that comment. I'll give sendData's parameters the same names and drop the pointless local copies, so it splits xlabel, dataY1 and dataY2 directly. The setters setline1Name, setline2Name and setXLable become setLine1Name, setLine2Name and setXLabel. The prop binding goes through the annotation names "line1Name", "line2Name" and "xlabel", and those stay as they are, so the JS side should see no change. I should still search the project for any direct Java call to the old method names, because such a call would break at compile time.

I could rename the fields to something neutral and leave sendData's parameters alone. Sharing the prop names everywhere is simpler, though. Shadowing then shows up in two places, and I need to handle it deliberately. In setXLabel the parameter is also called xlabel, so the assignment must be written as this.xlabel = xlabel, or the field never changes. The sendData call right after it passes the parameter xlabel. That is fine because the value is the same one just stored, and the empty check above has already returned for empty input. Inside sendData the parameters shadow the fields of the same name. Every caller passes exactly those fields, so reading the parameters gives the same values as before.

Behavior has to stay identical. The early-return order in sendData stays xlabel, then dataY1, then dataY2. Empty input to the xlabel setter and to the two data setters still returns before the field is touched. Empty names are still ignored so the defaults "收入" and "支出" remain. I'll leave the log tags and messages such as "xlabel xdata > " unchanged. They read slightly oddly now that xdata is gone, but changing log text is out of scope. The color paths also end in the same sendData call with the renamed arguments.

Nothing else in the file should need to change beyond every sendData call site, and each one passes xlabel, dataY1, dataY2, color1, color2, name1, name2 in that order. I need to check that I update all of them, including the legend-color and fill-color paths. A missed call site would fail to compile, so the compiler will catch it.

A test should pin down that nothing draws until xlabel, dataY1 and dataY2 are all non-empty. It should check that setting them in any order produces two data sets whose entries match the split values. It should also confirm that an empty xlabel after a valid one keeps the earlier labels, which is the case the early return protects. Finally, it should verify that the line names fall back to their defaults when given an empty string.